The listener callbacks have names that say nothing about when they fire. Names like onExecutionEvent, onWorkerStatus, onRetryEvent, onConnectFinished and onInstant don't tell you which lifecycle moment they cover. Several are actively misleading: onConnected is the server-connection callback that should be onConnectionLost, and onExecutorRetry handles an output file transfer starting. Anyone writing a listener has to read the dispatch code to work out which method to override. The callbacks should be named after the events they report: request started and completed, discovery, selection, partitioning, uploads, session open and close, and executor lifecycle. This should apply across the adapter and every listener implementation.

The adapter is an abstract class implementing EventListener. It gives every callback an empty body so a subclass only overrides what it cares about. Each method carries @Override, so its names must match the interface exactly. Today those names are mostly generic or borrowed from unrelated concepts. There are two "Retry/Connect/Disconnect" triples that take FileTransferStartedEvent, FileTransferProgressEvent and FileTransferFinishedEvent. One triple, onRetryEvent, onConnectEvent and onDisconnectEvent, covers the worker jar upload. The other, onRetryFinished, onConnectFinished and onDisconnectFinished, covers input file uploads. onTaskStarted, onTaskFinished and onTaskSkipped all take SessionStarted and are really the session opening, opened and closing steps. onBuildFinished takes SessionUpdate and is the session closed step. The per-execution group, onOutputEvent, onServerMessage, onHeartbeat, onShutdown and onFailureEvent, is really partition started, test started, test output, test finished and partition finished. onInstant receives a bare timestamp and signals that we are waiting for executors.

I'm going to rename these to describe the moment they report. I won't add new event types or a single generic dispatch method. The code already has one method per event kind, and the parameter types are already distinct in most places. So the ambiguity is purely in the names. Folding everything into one method would make subclasses switch on type, which is worse than the current problem. I'm deliberately keeping every parameter list as it is, so only the identifiers change. Some type names read oddly next to the new method names. onPartitioningStarted takes ExecutionEnded and onSelectionStarted takes SelectionResult. That pairing deserves a separate look rather than being mixed into this rename.

Several callbacks keep their names: onConnectionRetry, onConnectionAttemptFailed, onFileEvent, onRemoteExecutorsRequested, onResultEvent and onSkipEvent. The Javadoc about output being tied to a specific test execution stays above the partition and test callbacks. The note that onWaitingForExecutors receives a bare timestamp also still holds.

This only compiles if the EventListener interface gets the same renames. Every class implementing that interface or the ExecutionListener family also has to follow. CompositeListener, ForwardingListener and SynchronizedListener each forward every callback, and each needs the new names on both the override and the delegated call. SynchronizedListener must keep the synchronized modifier on each renamed method. ForwardingListener has a comment describing a method as "just like onStartEvent". That wording probably needs to refer to onExecutorAssigned now. All the places that fire events also need updating, and I still need to track them down.

The main risk is a subclass of the adapter that overrides an old name without @Override. Such a method would still compile, but it would quietly stop being called. Subclasses that do use @Override will fail to build, which is what we want. I'll search for every remaining use of the old names, including in tests and string-based references such as logging or reflection. Because several methods share parameter types, a call site that is updated to the wrong new name would compile fine. The two methods that take only a FileTransferStartedEvent and the three SessionStarted methods are examples, so those call sites need careful reading.

Tests should pin down the mapping. For each dispatched event, a recording listener should see the expected renamed callback and no other. This matters most for the groups that share a parameter type: the upload triples, the session methods, and onExecutorAssigned versus onExecutorReleased. A composite test should check that every wrapped listener receives each renamed callback. A forwarding or synchronized wrapper should pass each one through to its delegate unchanged.